The mode-list and side-menu tests check internal flags (the refresh layout's refreshing state, the sliding menu's own "showing" field) instead of what a user actually sees. Those flags can disagree with the screen: the refresh spinner might never appear or might stay up, and the menu might not be on screen. The tests should assert visible UI so they catch real display bugs.

Right now ModeListActivityTest pulls the SwipeRefreshLayout and asserts `isRefreshing()` is true. It then waits for it to become false and checks that a `get_modelist` request went out. In the failure case it idles the main looper, asserts `isRefreshing()` is false and expects the toast "通道不可用". `isRefreshing()` only reports a field that our code or the layout sets. It does not tell me whether the progress circle is on screen. A broken refresh path could flip the flag and still leave the spinner showing, or never show it at all.

The layout's spinner is a child view whose visibility follows the refresh. So I will add a small helper that reads the visibility of the layout's last child. I still need to confirm that the circle sits at that position in the support-library version we build against. The spinner hides after an animation, so the success path must keep using `await` rather than a single check. The failure path idles the looper before asserting.

The same reasoning applies to the side menu. I will remove `SlidingMenu.isMenuShowing()`. MainActivityTest will then idle the looper for the open animation and assert that `getMenu().isShown()` is true. Other callers of `isMenuShowing` still need a look. Together the tests should show three things: the spinner is visible while the request runs, it is gone after the reply, and it never stays up when the channel is unavailable.